In the label-reading screen, scanning several labels quickly makes every scan run its own lookup once its delay has passed. The lookups overlap and the bundle is cleared repeatedly. Only the most recent scan should trigger a lookup, so that stale results don't appear.

Right now each decode result shows the progress dialog, captures `decodeResult.text` into `info`, and calls `Handler().postDelayed` with a 3000 ms delay. Each call makes a fresh `Handler`, so a pending callback has no owner that can cancel it. If a second label is read inside that window, both callbacks still fire. Each one calls `rececaoViewModel.deleteBundle()` and then runs its lookup, so an older scan can wipe or overwrite the newer one's state.

I'll keep a single `Handler` as a field on the activity. Before posting, I'll call `removeCallbacksAndMessages(null)` on it so any earlier pending lookup is dropped. That debounces to the last scan, and it is simpler than tracking tokens or generations. Because `info` is captured per call, the surviving callback uses the latest text. The progress dialog is probably only dismissed inside the callback; that needs checking so a cancelled lookup doesn't leave it stuck. Canceling in `onDestroy` would also help. A test should cover two scans under 3000 ms apart and confirm that only one lookup runs, using the second label's text.